The relocate command handles only some object types today. Asking it to move a node VIP, a SCAN VIP or SCAN listener, the naming service, the verification service, a highly available VIP, the ASM or I/O server instance, a cluster file system or a CDP proxy gets no relocation at all. Administrators need to move these resources off a node before maintenance or to rebalance load, using the same options the usage already documents: -vip, -scannumber, -netnum, -node, -currentnode, -targetnode, -id, -device and -force. Missing required options and bad numbers should give the usual clear errors.

RelocateAction implements relocation for a few nouns. Those existing methods wrap ManageableEntityException and RelocateException into FrameworkException. Every other noun on the relocate verb probably falls through to Action's default, so the command accepts the noun and the documented options but never moves anything. The gap covers VIP, SCAN, SCAN listener, GNS, CVU, HAVIP, ASM, IOServer, file system and CDP proxy. The related ModifyAction, PredictAction and ExportAction work suggests the same kind of hole is being filled across several verbs.

These modules don't share a uniform relocate call I can depend on. What they all have is a CRS resource behind them. So I'll add one private relocate(module, fromNode, toNode) helper. It casts to SoftwareModuleImpl, takes crsResource(), and calls CRSFactoryImpl.relocateResources with fromNode, toNode and the -force flag, then writes a trace line. Passing null for fromNode means "wherever it runs", and null for toNode means the cluster chooses. That one path keeps the force handling and error wrapping identical everywhere. The alternative is ten slightly different copies. The cast assumes every factory returns the impl class, which is probably true, but the wrapper would throw ClassCastException and not a FrameworkException if some module isn't one.

For each noun I resolve the module and the nodes. VIP requires -vip and reports message 2082 naming the option if it is missing; the target comes from -node. SCAN and SCAN listener take a single instance when -scannumber is set and otherwise every instance on network -netnum. Both numbers default to 1. A small number() helper parses them and maps NumberFormatException to message 2111 with the value and keyword. A second relocate overload walks a list and sends each one to -node. GNS first calls rejectOnGNSClient, because a client cluster has no GNS resource to move; I also catch VIPNotFoundException there. HAVIP resolves from -id and prints the PRKZ 1035 confirmation afterwards. ASM and IOServer relocate a specific instance, so they take the source from -currentnode and the target from -targetnode. A currentNode() helper reports 2082 when -currentnode is absent. The file system comes from getFS(); a null result reports 2082 for -device, and with -verbose I print PRKF 1124. CDP proxies reuse StartAction.selectCdpProxies so selection matches the start verb, and each selected proxy goes to -node.

Edge cases are worth a closer look. -scannumber without -netnum uses network 1. A missing -node leaves the target to the cluster software, and that is intended. -force passes straight through. For the list form, a failure on one SCAN VIP stops the loop, so earlier instances stay moved. Inside GNS the rejection runs before any factory lookup, which matters on a client cluster.

Elsewhere, the command-line definitions need a look to confirm that these nouns and options are allowed on relocate. The message bundles also need to be checked so that 2082, 2111, PRKZ 1035 and PRKF 1124 carry the intended text. StartAction.selectCdpProxies must be reachable from here with the signature I assume.

A test should cover the following. With -scannumber set, exactly one SCAN VIP is relocated; without it, every VIP on the network is. A non-numeric -netnum gives the 2111 message. VIP without -vip, and ASM without -currentnode, give 2082 naming the right option. The force flag and the from and to nodes reach relocateResources unchanged, with null where an option is absent. GNS on a client cluster is rejected before anything moves.